In the search results' encyclopedia (baike) list, the "查看更多百科" (see more) footer row sometimes shows up collapsed or missing after scrolling or after a list refresh. When there are more results, it should always appear at its normal height with the total count.

When binding the look-more row, the adapter has an early path that changes holder.parent's layout params, probably shrinking the height so the row is hidden when there is nothing more to show, and then returns. The normal path only sets the text and the click listener. It never puts the height back. RecyclerView reuses holders, so a holder that was collapsed once stays collapsed when it is later bound for a list that does have more items. That is the bug.

The fix is to restore the height on the normal path. I don't want to hard-code a dp value that could drift from the layout XML. Instead, while the ViewHolder constructor is handling TYPE_LOOK_MORE, I save itemView.getLayoutParams().height in a field. That captures the inflated value, which can also be WRAP_CONTENT. I assume itemView is holder.parent, or shares its params, and that the params are already set on inflation with the parent passed in. Both points still need checking. A test should bind a look-more holder with no extra results, then rebind the same holder with more results, and assert that the height matches the original.